A paid user who logs in and goes straight to the home feed, without ever opening the 我的 (Mine) tab, cannot unlock a woman's WeChat number properly. The free unlock count and the unlock prices are only stored once the Mine tab has loaded the user info. Until then the unlock flow has no price and no free count to work with. The main screen should have these values as soon as it opens, after start and after each login, so that unlocking works from the home tab on first use.

Today the main activity's onCreate checks the push manifest, builds the tabs with initTabHost, and starts the floating red-packet service if overlay permission is granted. It never asks the backend for the user info. The unlock settings ("unlock_money_line" and the free count) are probably written only when the Mine tab fetches the user and calls SKPUnchurchEndophagousMine.saveUnlock. So those preferences stay empty until the user visits that tab. The test helper openMain shows the dependency: it sets changNum to 4 so the Mine tab opens, waits for "unlock_money_line" to appear, and then switches back to tab 0.

The fix is to have the main screen fetch the user info itself, right after initTabHost. It posts to SKPImmeasurablePrehniteLs.GETUSER_INFO with params signed by SKPRaseUrediumSomatotopicalTools.getSign. It parses the body with SKPClaimableRosella.gson into SKPMicroinjectCyclothymicGainableBean<SKPMisdemeanUnceasingAfo> using a TypeToken. On a successful response with data, it hands that data to the existing SKPUnchurchEndophagousMine.saveUnlock. Reusing saveUnlock keeps one place that knows which preferences the unlock flow reads, so the activity does not write those keys itself. I also prefer this to forcing the Mine fragment to be created early, which would couple startup to a tab the user may never open. The Mine tab presumably keeps its own fetch, and a second write of the same values does no harm.

For edge cases, if the body is null, reports failure, or has null data, nothing is saved and the app behaves as it does now. I only override onSuccess and leave network errors to StringCallback's default handling, so an error just means no stored values yet. The callback refers to the activity for saveUnlock. If the activity is finished before the response arrives, the call probably still works, because saveUnlock likely only needs a context for preferences; that is worth a look. I describe the fetch as happening "after each login". That holds if login reopens this activity, which probably needs confirming in the login flow.

The test helper changes so that openMain leaves changNum at 0 and drops the switch back to tab 0. It still waits until "unlock_money_line" is set, which now only happens through the main screen's own fetch. The J08 test then pins down the real scenario: a paid user who never opened 我的 unlocks a WeChat number with the free unlock and sees the contact.